In CoreServiceFactory, the provider of the ConfigSource that is handed to AppConfigPresenter is called a "core environment". Nothing else in the class uses that term, so it misleads readers about what the presenter depends on. The name should describe the dependency as the app config repository it actually is.

The factory holds one Provider<ConfigSource>. It takes that provider through its constructor and through the static create method, and in get() it builds a new AppConfigPresenter from provider.get(). The field and both parameters are named coreEnvironmentProvider. That name is unclear: it says nothing about configuration, while the type and the presenter's name both point to app config. I will rename the field and both parameters to appConfigRepositoryProvider.

I am leaving the type, the signatures and the behaviour exactly as they are. Every caller of create or the constructor passes the provider by position, so no call site needs to change. Renaming the class itself would be a separate concern, so I am not doing it here. There are no edge cases, because the logic does not change. An existing or simple test should confirm that get() still returns a new AppConfigPresenter built from the provider's ConfigSource on each call.